The Baidu cloud-drive presenter calls RxJava and greenrobot EventBus through one- and two-letter names: Schedulers.b(), Flowable .c(...) and .d(...), emitter e.c() and e.a(), and an import of org.greenrobot.eventbus.c used as c.a().d(...). These do not match the libraries' public APIs, so the class probably fails to build against the published libraries and is hard to read or maintain. The presenter should use the libraries' real API names. File listing, file detail, upload and search should keep their current threading and event behaviour. Sibling classes need the same cleanup.

The presenter drives every network call through RxJava. The file list, file detail, upload preparation and search chains all call subscribeOn(Schedulers.b()). The chunked upload builds a Flowable of FilePart with BackpressureStrategy.BUFFER. Its emitter checks e.c() before each onNext and calls e.a() after the loop. The Flowable is then run through .c(Schedulers.b()) and .d(new Subscriber...). When the create-file call returns errno 0, a toast event goes out through c.a().d(new ShowToastEvent(...SaveFileS)), with c imported from org.greenrobot.eventbus.

None of these short names belong to the public APIs of RxJava 2 or EventBus. The real names are probably Schedulers.io(), FlowableEmitter.isCancelled() and onComplete(), Flowable.subscribeOn() and subscribe(Subscriber), and EventBus.getDefault().post(). The short forms would only build against an unusual copy of the libraries. Even if they build, nobody reading them can tell which scheduler is used or which emitter signal fires. The code's own comments already speak in terms of completion and cancellation, so the intent is clear. Only the spelling is wrong.

I map each call by its role, not by its letter, because the letters are not consistent across types or call sites. In a sibling class, disposables.a(x) with one argument is add, while disposables.a() with none is clear. EventBus.a() stands for getDefault(), but .a(this), .b(this) and .c(this) are register, isRegistered and unregister. Here, on the Flowable, .c takes the scheduler and .d takes the Subscriber, so they must be subscribeOn and subscribe. On the emitter, the call guarding onNext is the cancellation check, and the call after the loop is onComplete. A blind find-and-replace on a letter would give wrong code. I also keep to renaming: the order of operators, the schedulers chosen and the events posted all stay as they are.

One detail needs care. Schedulers.b() becomes io() at every site in this file. The surrounding work is network and file I/O, and other classes pair the same call with a main-thread observeOn. So io is the right reading and computation is not. The EventBus import changes from the class c to EventBus, and the lone post call goes through getDefault(). After that, this file should have no leftover references to c.

Other classes need the same treatment. These include the update manager, the clip importer and the meeting clip sync, plus probably more. Their changes include AndroidSchedulers.mainThread(), CompositeDisposable add and clear, register and unregister on the bus, and the threadMode attribute in @Subscribe. The annotation attribute matters most. If its name does not match the library, subscriber registration probably fails. The remaining files still need a search for any short-named library call.

For tests, the first check is that the module builds against the published RxJava 2 and EventBus artifacts. On behaviour, a test should feed the upload Flowable a few FileParts and assert that the subscriber receives each one in order and then onComplete. Another should confirm that a create-file response with errno 0 posts a ShowToastEvent of type SaveFileS to the default bus. The file-list and search chains should be checked to still deliver their ListBean results with subscription on the io scheduler.